The order list adapters give their navigation helpers the names GoNextPage and GoNextPage2. Neither name says where it leads, and they break Java's lowercase method naming. Readers must open each body to learn that one opens the order detail page and the other opens the page for continuing insurance. In this adapter and the other order adapters, the helpers should carry names that state their destination, following Java conventions, and behaviour must stay exactly the same. This makes the click handlers readable and keeps the adapters consistent with each other.

In this swipe adapter there are two private helpers. GoNextPage calls queryOrderDetail for the order at a position and opens OrderDetailActivity with the returned URL under "nextUrl". A failed reply does nothing. GoNextPage2 calls getJXToubaoUrl and opens TakeInsuranceActivity with the returned URL, also under "nextUrl". Both swipe surface listeners call GoNextPage. The status button calls GoNextPage2, but only when the order status read at click time is "0" or "2". The doc comments already describe what each helper does, while the names hide it and start with a capital letter. The sibling adapters (OrderListAdapter_All, _DHB, _SPTH, _ZCD, OrderQueryListAdapter, OrderQueryListAdapter_frag) use the same pair of names, so I want one vocabulary across all of them.

I'm renaming GoNextPage to openOrderDetail and GoNextPage2 to openContinueInsurance, and updating every call site. In this file that is the status-button handler and the two onMyClick listeners. I'm not merging the two helpers into one method that takes a flag, and I'm not pulling them into a shared base class, even though the bodies look alike across adapters. That would change structure and could change behaviour, and all I want here is clarity. A pure rename keeps the "0"/"2" guard, the request arguments and the extras exactly as they are.

The methods are private, so nothing outside each adapter can call them. The risk is mainly a missed call site, which the compiler would catch. Comments that mention the old names also need an update; OrderQueryListAdapter has one such comment. I should still check the rest of the project, including the other files in this change, for any remaining GoNextPage text. No new test is needed beyond a build. If there are UI tests, they should confirm that a surface tap still opens the detail page and that the button still acts only for status "0" or "2".